In the user list, swiping one row open can leave other rows appearing open as you scroll. Recycled row views keep their open state, so a row the user never swiped shows up already swiped. Also, when the user closes a row, the list still treats it as open and reopens it on rebind. Only the row the user actually has open should appear open.

In onBindViewHolder, the adapter tracks one open row in swipePosition. When the bound position matches it, the adapter calls open() on the row's SwipeLayout. It does nothing for any other position. RecyclerView reuses view holders, so a view that was open at one position keeps its open state when it is bound to a different position. That is how stray open rows appear. I need an else branch that calls close() whenever the position doesn't match. This resets every row explicitly, which is simpler than trying to track which holder last showed an open layout.

The second problem is in the swipe listener. onClose only logs, so swipePosition keeps pointing at a row the user has already closed, and scrolling reopens it. In onClose I'll reset swipePosition to -1, but only when it equals adapterPosition. Without that check, a close event from some other layout, such as one triggered by my new close() call during binding, could wipe the state of the row that really is open. I'll also update the comment so it no longer describes onClose as a callback that only logs. Tests should check two things. After scrolling, only the tracked row is open. After the user closes that row and scrolls back, it stays closed.